The generated DI factory that builds the Htz Retrofit instance imports Factory, Preconditions and Provider from a package named Af and Retrofit from pi. Its null check is a call named b. These should be the real dagger.internal and retrofit2 types, so the factory is readable and matches its sibling networking factories.

RetrofitModule_Companion_ProvidesHtzRetrofitFactory takes a Retrofit.Builder and an AppConfiguration. It hands them to RetrofitModule.Companion.providesHtzRetrofit and runs the result through Preconditions.b before returning it. The names Af and pi are unclear, and b says nothing about what it checks. The sibling factories have the same problem: the base Retrofit, the no-defaults builder, members, rentals, tracking, SalesForce and Sift. So I'm fixing them together and not one by one. I'm keeping the class shape and the method signature. The only changes are the imports, pointing at dagger.internal and retrofit2, and the null check, which becomes Preconditions.checkNotNullFromProvides.

The main risk is that b does something other than a not-null check on a provides result. Its name and its placement right after the provides call suggest that's what it does, but I still want to look at it. I also need to check that nothing else in the project still refers to the old package names. A test should confirm two things: that a null from providesHtzRetrofit is rejected, and that a non-null Retrofit comes back unchanged.